The IValueChangeListener interface names its two parameters oldValue and newValue. Its own doc comment admits the meaning depends on the caller. In practice the first argument is the field's new value (for a selection field, its vector of selected items) and the second is the field that changed. Implementations across the code base name these parameters inconsistently, sometimes swapped, which makes the handlers easy to misread and easy to break. I want the contract stated plainly and every listener written against it with matching names, so a reader can trust what each argument holds.

In FinishServiceEditor, newValue is declared as (Object source, Object field). Yet it dispatches on whether field is categoryVal, isRecommendationVal, reqStateVal, ideqbc or failureClassVal. So the parameter called field is really the changed component, and the one called source is really the value, which the method never reads. The names are misleading but the behaviour is correct. I rename the parameters to (value, source) and compare source against each field. The branch bodies stay as they are: category changes still update access-dependent fields, the recommendation checkbox still toggles required flags, and an equipment change still narrows the failure-class lookup through updateParamsInLookup.

The root cause is the interface. Its parameters say oldValue and newValue, and its Javadoc points to FilteredByListMultiSelectField as the authority. I am rewriting that Javadoc to say what callers pass: the new value first, the changed field second. After that, every implementer uses the same names. Some handlers read the first argument as a value (ClosedActEditorCheckBox, CountryMultiSelectField, ZipEditorTextField, the warranty fields). Others compare the second against a field (QualityEditor, StocktakingEditor, DiagnosticLogEditor, WorkAssignEditor). Both groups already match this order, so renaming does not change the order in which any handler reads its arguments. I rename rather than reorder the arguments at the call sites. Reordering would mean touching every caller and changing behaviour, and it risks silently swapping values in the handlers that cast the first argument to Vector or Boolean.

The remaining callers of newValue still need a check that they really pass (value, source). FilteredByListMultiSelectField in particular was singled out in the old comment. The change is meant to be purely a rename, so it needs no new tests. Existing tests, or a manual check, should confirm that each editor branch still fires for its field and that the selection-driven fields still fill correctly.